Uploading a single offline registration from the offline members list sends the wrong person's data. When I tap upload on a row, the request is filled from whichever stored registrations happen to come first in the local database, not from the registration behind that row. The same wrong record's id then goes to the save handler. Anyone with more than one pending offline registration can end up with duplicate or misattributed uploads while the intended one stays pending. Uploading a row should send exactly that registration's names, location, voting details, image and keys, and report back against that same record.

In updateOfflineData(id, position), the loop runs from zero up to the size of sqlHelper.getRegWithID(id), which is the set of stored rows carrying that id. Inside the loop, though, every field is taken from sqlHelper.getReg().get(i). That is a different list, presumably every offline registration, read at the same index. So the bound and the data come from two different queries. For a typical single-row id the loop runs once and reads getReg().get(0), the first stored registration overall, whatever row was tapped. The image URI and the id handed to RSaveOfflineData come from the same wrong list, so the server gets another person's data. The success path also acts on that other record's id, while the position still points at the tapped row.

The fix is to read everything from the same list the loop is bounded by. FirstName, LastName, Gender, AgeGroup, Phone, Email, Latitude, Longitude, CountryId, StateId, VoteProfileId, VoteCategoryId, VoteLocationId, DoHaveVoterCard, AcgId, AcgTitle, AppUKey, the image URI and the id passed to RSaveOfflineData should all come from getRegWithID(id).get(i). Then index i always refers to a row that belongs to the id, and it can never run past the list the loop counts.

The code suggests two other options, and I reject both. Bounding the loop by getReg().size() would make the indices line up, but every tap would upload every pending registration, each with the tapped row's position, which is not what a per-row upload means. Filtering getReg() by id inside the loop would duplicate what getRegWithID already exists to do. Holding getRegWithID(id) in a local variable once would avoid re-querying for each field, and I may do that. Repeating the call keeps the edit a straight substitution, though, and the result is the same as long as nothing changes the table during the loop. The fixed values stay as they are: CityId is sent empty, and OS and DeviceToken are unchanged.

Edge cases. If getRegWithID(id) returns nothing, the loop body never runs and no request is made, which is better than silently sending another row. If more than one row shares the id, each one is now sent, each with its own data, but all share the same position. That still needs a look in RSaveOfflineData's row removal. The image handling is unchanged: the URI is resolved to a path, and if that lookup fails, f stays null and is still put into params.

Nearby work also concerns offline data. RegisterOffline stored DEVICE_LNG into latitude, overwriting the real latitude and leaving longitude unset. With that corrected, the Latitude and Longitude this method now reads from the right row should carry both values. RegMode's radio restore and the print button's destination are separate fixes and do not touch this method.

A test should store at least two offline registrations with distinct ids and distinct field values. It should then call updateOfflineData for the second id. It should assert that the request parameters match the second registration: names, phone, email, coordinates, voting ids, AppUKey and image. It should also assert that RSaveOfflineData receives the second registration's id along with the given position. A case with an id that matches no row should produce no request at all.